The command handlers that deal with bridges read the service address from the request into a local variable called `hostname`. The value is really a full URL, with scheme, host, port and the MIMBWebServices webapp path, and that URL is what gets passed to the facades and used as a cache key. The misleading name invites bugs, for instance someone treating it as a bare host. The bridge-parameter command should name things for what they hold, matching the sibling handlers. No behaviour should change.

In GetBridgeParams.runCommand the value returned by SessionMemento.getURL is stored in `hostname`. Several things are done with it. The code finds "MIMBWebServices" in it and takes the substring between "://" and that marker to get `hostPort`, which is then split on ":" into `hostCheck`. It is also passed straight to session.getImportFacade and session.getExportFacade for both getBridgeParameters and getBridgeOptions. So the variable is clearly a URL, while the code that pulls the real host out of it works on `hostPort` and `hostCheck`. Calling the full URL "hostname" next to those is confusing, because a reader can't tell which value is the host.

I'm renaming the local variable to `url` and changing every use in this method: the indexOf/substring extraction and the four facade calls. I'm not adding a helper or changing what getURL returns. This is a readability fix, and the parsing logic stays as it is. That includes the existing assumption that "MIMBWebServices" appears in the string. If it doesn't, `index` is -1, `index - 1` is -2, and substring throws. I'm leaving that as it is. The other handlers, ExecuteExport, ExecuteImport and GetBridgeList, use the same `hostname` name for the same getURL result, so I'm renaming it there too so the command classes agree. In GetBridgeList it also keys setFullBridgeList and the related list caches, and in ExecuteImport it keys getFullBridgeList. Those cache keys don't change, because only the local variable's name changes. While I'm tidying, the oddly named `regex` array in PostProcessExport holds a filename, so I'm renaming it to `fileNameArray`.

Since the change is purely a rename, the compiler checks most of it. A useful regression test calls runCommand with a URL that contains a port and "MIMBWebServices". It checks that `hostPort` and `hostCheck` are derived as before and that the facade receives the unchanged full URL for both import and export.